The push notifications manager talks to the Beltara Hoood push SDK through members whose names say nothing: the token hand-over, message handling, the push client, its response callback, and the notification fields. Nobody can tell from the call sites what each one does. The SDK now offers a readable API, and the manager has to build and run against it. Config validation and wake-push validation need the same treatment. Token sending, message delivery, initialization callbacks and notification display must behave exactly as they do today. Only the way the manager refers to these operations should change.

Right now `PushNotificationsManager` reaches the SDK through names whose meaning is unclear. It sends the Firebase token with `notification().g(token)` and hands an FCM message over with `notification().f(remoteMessage)`. Initialization holds a `BeltaraHoood.d_2` client, registers a `com.beltara.hoood.k.a_2` callback through `w(...)` with `a(int, String)` and `b(Exception)` overrides, and starts with `l(pushApiKey)`. Inside the success path it calls a no-argument `notification().a()`. In `showNotification` it reads custom data with `pushItem.f()` and the title with `pushItem.B()`. None of this tells the reader what is happening, and the SDK now exposes named members, so these calls no longer line up with it.

The fix is to map each call onto its named counterpart. The `g` token call becomes `setToken` and the message call becomes `handleMessage`. The client type is `BeltaraHoood.PushClient`: `setCallback` takes a `com.beltara.hoood.network.ResponseCallback` and `start` takes the api key. The callback overrides become `onResponse(int, String)` and `onFailure(Exception)`. The no-argument call in the success path becomes `disableDisplay`. On the notification object I use `getCustomData()` and `getTitle()`. Two helpers on our side change name along with it: `PushConfigValidator` is checked with `matches` instead of `isValid`, and the wake-push check calls `PushValidationUtils.validatePushId` instead of `validateWakePush`. I still need to look at those two classes to confirm each new name keeps the same contract: it takes the same argument and returns true for a valid config or push.

I could instead wrap the SDK in a thin adapter of our own and leave the old names there. That only moves the unclear names one layer down and adds code to maintain. Calling the readable API directly keeps the manager honest and the call sites obvious.

The behaviour around these calls must not move. The cached token is cleared only after `setToken` returns without throwing, so a failed send still leaves the token for the next initialize. `sendPushDelivered` still runs before the enabled check, so ignored messages are still counted. A bad config or publisher id is still reported synchronously on the caller's thread. The later results still go through the main thread executor. `ResponseCallback` is documented as being called on the main thread, which fits how the old callback was used. The anonymous callback must implement both methods of the interface, or it won't compile. `BeltaraNotificationObject` documents that its text fields are never null and are "" when absent. So the empty-custom-data path that leaves `endpoint` empty still works, and `sendPushReceived` never gets a null title.

Besides this file, anything else that calls the old SDK names, `isValid` on the validator, or `validateWakePush` has to be updated the same way. I still need to search the rest of the project for those call sites.

Tests should pin down the following. A token is passed through `setToken` and the cache is cleared only on success. `handleMessage` is called only when push is enabled, while the delivered event fires either way. An invalid push config triggers `onJobFailed` for `PUSH_NOTIFICATIONS` synchronously. `onResponse` leads to `disableDisplay` and the tracking-data send with both publisher ids. `onFailure` sends the init-failed event. `showNotification` reports the title from `getTitle()` in the received event and parses the endpoint from `getCustomData()`. A wake push re-runs notification initialization only when `validatePushId` accepts it.